The instrumented-style Robolectric tests each carry their own small helpers: how to find the fragment currently on screen, and how to pump the main looper and background work until a condition holds. The copies differ in name, argument shape, polling order and timeout message. The camera test's versions are also marked internal and used from elsewhere. Tests should share one definition of these helpers, so a fix to polling or screen lookup applies everywhere and new tests do not add another variant. The camera flow test must still reach the camera screen and capture the same way.

Today the camera test declares two top-level helpers of its own. `MainActivity.screen()` takes the first fragment in `supportFragmentManager`, casts it to `NavHostFragment`, and returns its child manager's `primaryNavigationFragment`. `waitUntil(done)` loops up to 200 times, calling `idle()`, checking `done()`, then sleeping 100 ms, and throws "timed out". Both are `internal`, so other tests in the module can reach them, and `openCameraScreen()` is itself a helper that other tests probably call. Other test files keep their own copies: the voice test has a `waitFor(what, condition)` that checks before idling and names what it waited for, and the language and translate tests carry their own screen lookups and view-tree walkers.

The problem is duplication that has already drifted. There are several waiting helpers with different names and argument shapes and different orders of idle and check, and several ways of reaching the current fragment or nav controller. A change to how the nav host is found, or to the polling budget, would need edits in many places. Some tests would probably keep the old behaviour by accident.

I want one shared set of test helpers in the `ui` test package: `screen`, `waitFor`, and the related `navController`, `texts`, `tree`, `binding`, `component` and `startAtHome`. Each test file imports these and drops its local copy. I could promote the camera file's helpers instead, since they are already `internal`. But a camera test file is the wrong home for generic navigation and looper utilities, and its `waitUntil` has no label and only takes a boolean. The shared `waitFor` has to cover every current caller. In this file it gets a bare boolean lambda. In the translate test it gets a leading description string. In the language test it gets a lambda returning a nullable value, which it hands back once non-null. So it probably takes an optional label and polls until the result is non-null or true. Whether it idles before or after the first check should stay loose enough that every call site still passes.

In this file the local `screen` and `waitUntil` go, along with the `Fragment` and `NavHostFragment` imports they needed. Every `waitUntil` becomes `waitFor`, and I import `ui.screen` and `ui.waitFor`. I also turn `repeat(3)` into `for (page in 1..3)` so the three onboarding pages read as pages. Any other test that used this file's `screen` or `waitUntil` has to switch imports too. I still need to check for such callers, and check that nothing else in the module defines a second top-level `screen` or `waitFor`, or the imports become ambiguous.

No app behaviour changes, so the tests themselves are the check. `openCameraScreen()` must still step through three onboarding pages, land on `HomeFragment`, grant the camera permission and wait for `imageCapture?.camera` to be bound. Capture must still open `ProcessFragment` with a cache-dir file 640 pixels wide. The voice, language and translate tests should pass unchanged against the shared helpers.